The note screen now keeps the note's details together with its comments in one object and draws the note itself, no longer through the comment list's adapter. After a share, the share count should still go up by one and show on screen. It must not rely on the old split note/adapter state.

Today the runnable reads the note from `owner.activity.noteDetail`. It parses its share count with `Integer.parseInt`, stores the count plus one, and calls `noteAdapter.notifyDataSetChanged()` to redraw. The activity now keeps the note in `noteDetails`, a `NoteDetailsBean` that carries `shareCount` as a String next to the comments. The header is drawn by the activity rather than by a note adapter. So I switch the reads and writes to `noteDetails` and ask the activity to redraw with `renderDetails()`. Refreshing the comments adapter would not touch the header, so that is not an option.

The null guard stays, so a share before the details load does nothing. The parse behaviour does not change. A count such as "1.2k" still throws NumberFormatException, as the comment says, and "12" still becomes "13". I still need to confirm that `renderDetails` exists on the activity and can be reached from this runnable. It should also run on the UI thread. A test should check that "12" shows as "13" after a share.